When a hybrid web page tells the app to stop using the scanner (the page's scan-use request with useYn set to "N"), later barcode scans are still pushed into the page. Once the page has turned scanning off, scans should stop reaching it, so the page gets no scan data it has asked not to receive.

In HybridActivity, the scanner's onSuccess callback forwards the scan to the WebView as a RESERVED_SCANVALUE javascript call. The only checks are that no simple alert dialog and no progress bar is showing. I expect isUseScanner to be the field that tracks whether the page wants scans, probably set from the onScanUse request. The callback never checks it, so after the page sends useYn "N" the data still arrives. The narrowest fix is to also require isUseScanner in that same condition. Stopping the scanner elsewhere looks riskier, since other screens may share it. It still needs a look that onScanUse with "N" really clears isUseScanner.

In the existing test flow the page has just received scan 8801234567890 under viewCode '17'. The test should confirm the dialog that is showing, then load app://view/onScanUse/18/VIEW_REQUEST_SCAN_USE with useYn "N", then scan a new code. It should assert that the WebView's last loaded URL is still the earlier '17' call, so the new code never reaches the page.